The app download service crashes or misbehaves in a few situations. If Android restarts the service without an intent, it throws on the null intent. If starting the download throws, the exception is only printed, so the user gets no feedback and the service keeps running. The "download failed" and "download complete" notifications also never appear properly. Downloads should fail cleanly and visibly, and finished downloads should be announced reliably.

Right now `onStartCommand` reads the "Bean" extra straight from the intent. But the system can call it with a null intent when it recreates the service, for example when it restarts a sticky service after killing it. In that case `intent.getSerializableExtra` throws a NullPointerException. With nothing to download, I'll stop that start request with `stopSelf(startId)` and return `START_NOT_STICKY`, so the system doesn't keep recreating it. Stopping by `startId` makes sure I don't cancel a newer start that carries a real bean.

Separately, the catch around `startDownload()` only prints the stack trace. The user sees nothing and the service stays alive doing no work. I'll call `showFailedNotification()` there and then `stopSelf()`. Since the download never began, a full stop is acceptable. I should still check whether other paths already call `stopSelf` after a failure, to avoid double handling.

Both `showFailedNotification` and `showCompleteNotification` build a `Notification.Builder` without a small icon. Android won't show, or will reject, a notification that lacks one, which is probably why these never appear. Adding `setSmallIcon(R.drawable.ic_launcher)` fixes both.

Tests should check three things:
- a null intent stops the service without crashing;
- a throwing `startDownload` posts the failure notification and stops the service;
- both end-state notifications carry an icon.